The in-app purchase screen reports its Google Analytics ecommerce hits through classes and methods with unclear single-letter names (`a.a_2`, `a.b_2`, `.a()`, `.b()` and so on). That makes it hard to tell which value becomes the product ID, the name, the price, the brand or the checkout step. The analytics tracker is moving to the documented ecommerce `Product` and `ProductAction` types, so this screen has to build those instead. Nothing users or reports see should change: the same products, brand, category and checkout steps must be sent as before.

The activity builds an analytics product in two places. The first is the single-feature path, which also calls `ProductCatalog.buildFeature(product)`. The second is the loop over `features` after the adapter is filled. Each builds an `a_2` by chaining `.a(sku)`, `.b(title)`, `.a(netPrice)`, `.c("GoPro Cam Suite")` and `.d("In-App Purchase")`, then a `b_2("checkout")` with `.a(3)` or `.a(1)`, and passes both to `EventTracker.getInstance().sendTransaction`. `AnalyticsTracker.sendTransaction` now takes `Product` and `ProductAction`, so this code has to produce those types. `EventTracker`'s own signature probably follows suit, and that still needs a look.

The mapping is mechanical but easy to get wrong because `.a` is overloaded. With a string it sets the ID. With the price it sets the price. On the action, with an int, it sets the checkout step. So I map them to `setId`, `setName`, `setPrice`, `setBrand`, `setCategory` and `setCheckoutStep`. I keep step 3 on the single-feature path and step 1 per feature in the listing. I should confirm that `getNetPrice()` returns a type `setPrice` accepts, since the old overload resolved on that type silently. I keep the fully qualified names instead of imports, probably because a parameter here is already called `product` and an app-level product type may clash with the simple name `Product`. The more-details click listener and the tracker change alongside this.

A test should capture the hit sent for each path. It should check that the product ID equals the SKU, the name is the localized title, the price is the net price, brand and category are the fixed strings, and the checkout step is 3 or 1 respectively. The listing test should also confirm that each feature still produces one hit.